Avatar loading in the joint spectrum confirm screen, and in several adapters, uses short, unclear Glide method names and a CropCircleTransformation constructor that takes a context. These calls no longer match the Glide and transformation APIs the project is moving to. The avatars should keep loading with the app_user placeholder, error image, full disk caching and circular crop.

In JointSpectrumConfirmAct the head image chain loads spectrum.ownerHeadImgUrl with DiskCacheStrategy.ALL. It then calls a(R.drawable.app_user) and b(R.drawable.app_user), and then bitmapTransform with a CropCircleTransformation built from the activity. The comment above it says the user icon shows while loading and on error, and the image is cropped to a circle. So a is the placeholder, b is the error drawable, and bitmapTransform applies the crop. I'll rewrite it with the descriptive calls placeholder, error and transform, and use the no-argument CropCircleTransformation constructor. This matches the updated Glide API. The behaviour stays the same: same URL, same drawable for both states, same cache strategy, same target view.

The same rewrite has to go into every adapter that builds an avatar this way, or the build probably breaks once the library changes. One of those call sites sets only the error drawable, and RedExclusiveAdapter first calls j(), which I'll replace with asBitmap(). In those places I keep exactly the states they already set. Checking is mostly a matter of compiling. A quick look on a device should confirm the placeholder while loading, the fallback for a bad URL, and circular cropping.